The string array that backs the Easter tab in ShareUtils is called emojiTexts. The name says nothing about which tab it feeds, and it reads as if it were shared emoji content. Rename it so its name matches the Easter tab, and update every reader so the tab shows the same items as before.

StaticArtFragment sets FencyTextState.artType to 7 and builds an EmojiTextAdapter from ShareUtils.emojiTexts. The comment above that field in ShareUtils already says it is the Easter tab. EmojiTextAdapter takes its row count from the array it is given, but each row reads ShareUtils.emojiTexts[position] directly. So the name appears in three places: the field, the fragment's constructor argument, and the adapter's getView. Its documentation comments mention it too. I'm renaming the field to easterItems and updating all of these together. I'm not fixing the adapter's habit of ignoring its own texts argument. That is a separate change, and its class comment still needs to state the length requirement, now in terms of easterItems.

Because the field is a public static, the main risk is a reference I don't update, which would fail compilation. I'll search the whole project for emojiTexts, including anything outside these three files, before finishing. A test should check that the Easter grid shows the same entries, in the same order and count, as before the rename.